Across the app, the "QuaroNix" shared preferences are opened with a bare 0 as the mode. Sometimes it carries a "0 - for private mode" comment and sometimes nothing. The intent should be readable without knowing Android's mode values, and every call site should state it the same way, including the payment gateway screen.

In PayMentGateWay.onCreate, the preferences are fetched with getSharedPreferences("QuaroNix", 0) and then editaddressid is read before pay() runs. The literal 0 works because it equals the private mode value. Still, a reader has to know that, and other call sites lean on an inline comment to explain it. I want the named constant Context.MODE_PRIVATE everywhere. Its value is the same, so behaviour does not change: same file, same keys, same visibility. The comment becomes unnecessary. Writing a local constant or a helper is the alternative, but the framework already names this value, so using it is the plainer choice.

This file has no Context import yet, so it needs android.content.Context. The same swap probably belongs in the activities, fragments and adapters that open "QuaroNix", and some of those files need the import too. There is no behaviour to test. A build, plus a check that editaddressid still loads, is enough.